Deleting profiles from the long-press dialog misbehaves. After one profile has been removed, deleting another can animate the wrong row away, or point at a position that no longer exists, so the list drifts out of step with the stored profiles. A long press can also go on to fire the normal click as well. Each deletion should remove exactly the row that was pressed, and a long press should not also count as a tap.

In onBindViewHolder the long-click listener captures the final int position given at bind time. The delete branch calls profileManager.deleteProfile, reloads profiles from the manager, and then calls notifyItemRemoved(position). When an earlier row is removed, the rows below it shift up without being rebound, so their captured position is one too high. The next delete from one of those rows then reports the wrong index to RecyclerView. I plan to make holder final and ask holder.getAdapterPosition() for the current index at the moment the dialog choice is made. Rebinding everything with notifyDataSetChanged would hide the problem, but it would also drop the removal animation. An edge case still needs a look: getAdapterPosition can return NO_POSITION if the holder is detached mid-dialog.

The listener also returns false, which leaves the long click unconsumed, so a normal click can follow. It should return true, and I will fix the comment to match. A test should delete two rows in a row and check that each notification names the row that was pressed and that the item count matches the reloaded profiles.